The authentication factor managers type their response and server-error relays with an rxrelay class called `a`, whose meaning is unclear at every use site. That makes the public `provideFactorManagerResponsePublisher` contract hard to read and to type against. These relays should use a clearly named, standard rxrelay type throughout, so callers know what they get and every factor reads the same way.

In this manager, `factorManagerResultPublisher` is declared as `a<OOBFactorManagerResponse>` and built with `a.a()`. `startFlow` resets `serverErrorPublisher` with `a.a()` as well. The override of `provideFactorManagerResponsePublisher` returns that same `a` type, because the abstract method in `FactorManager` declares `a<FMR>`; that class also declares `serverErrorPublisher` as `a<ServerErrorUIRequest>`. Meanwhile `responsePublisher` right next to them is already a `PublishRelay`. Having two relay types side by side, one with an unreadable name, is the whole problem.

I'll switch these to `PublishRelay` and `PublishRelay.create()` and drop the `a` import. I'm not adding some new wrapper type, because `PublishRelay` is already imported and used here. The catch is that the contract is shared, so it has to change everywhere together. That means the `FactorManager` field and abstract method, `UIActionDispatcher`'s passthrough, and the face, fingerprint and password managers, including the password constructor parameter. Anything that constructs those managers with an `a` instance will need a look too.

I'm assuming `a` behaves as a plain publish relay. If it replayed, subscribers that attach late would start missing events. A test should pin down three things. A subscriber attached before an emission receives it. After `startFlow`, `provideServerErrorUIRequestPublisher` is non-null and is a fresh relay on each call. The response publisher delivers to an existing subscriber.